The activities and their tests reach the fragment manager through an opaque accessor, `m()`, on a base class named `j_2`. Nobody reading a test can tell what `activity.m().fragments` means without tracing the base class. The activities should extend the standard AppCompat activity and use its normal fragment-manager call. The tests should use that call too, so they read like ordinary Android code and stay correct when the base-class API changes.

Right now MainActivity and BrowserActivity extend `j_2`. They call `m()` to get the fragment manager, then call `replace`, `remove` and read `fragments` on it. Other short names appear as well: `u0` sets arguments, `K0` shows a bottom sheet, and the pager adapter's observer fields are `b` and `a_4`. In this test I use `m()` to find the DashboardFragment after `showTab(1)`, to find the ServerBottomSheet after clicking btnDropDown, to wait for the first fragment, and to put a fresh dashboard into nav_host_fragment.

Once the activities extend AppCompatActivity, the natural name is `getSupportFragmentManager()`. Every test that calls `m()` has to move to it, or the tests stop compiling. That covers the home, app-start, notifications, browser and main-activity tests, plus this one. I'm renaming the call and not changing behaviour. Each lookup still scans `fragments` with `instanceof`, and the await conditions are unchanged. One thing to watch is that tests touch `fragments` and `mView` directly. Those members need to stay reachable from the test package under the new base classes, and I still need to check that. The tests already pin the important behaviour: the dashboard appears on tab 1, the server sheet lists the three countries in order, and the signal icon reflects only this run's answers. If they pass unchanged apart from the accessor, the rename is proven.